When saving an alarm, a failure during the sync steps is only logged in debug mode. The loading dialog stays open, the save carries on, and notifications still go out. The user gets no "保存失败" toast. Separately, an SMTP host configured with an "https://" prefix makes email sending fail, even though it enables SSL.

In the save routine, the catch blocks around the per-location sync task and the later sync step only call apiImplContext().debug(ex) when debugging is on. After that they fall through. For the per-location case, that means loc.syncTaskId is still added to dependRev, and execution continues to step 7, which sends the SMS or e-mail notifications. The loading dialog is never closed on this path either. I'll make each catch close the loading dialog, show a "保存失败" toast and return false, so a partial save aborts cleanly instead of notifying people about something that didn't persist. Callers should already handle a false return from this method, but that still needs a look.

In the mail path, smtpSsl is derived from smtpHost.startsWith("https://"), but the host is then used with the scheme still attached. That host string is not a valid mail host. When SSL is detected I'll strip the prefix, keeping the scheme as just the SSL flag. A test should check that "https://host" yields host "host" with SSL on, and that a plain host is left unchanged.